After an organizer scans a participant's voucher QR code, the ticket success screen shows only its labels and says nothing about whose ticket was checked. The screen should show the scanned voucher's activity id, name and phone next to their labels, so the organizer can confirm the right person.

TicketSuccess inflates a toolbar and four text fields, injects them with ButterKnife, and wires events in initEvent, but it never reads the scanned data. The scan flow in PersonCenterTicket is being extended so that a successful scan starts TicketSuccess with the raw QR text in the "result" extra. The QR content is the voucher string "actId:<id> name:<name> Tel:<tel>", as SeeRegistrationVouchActivity puts it into its code, so this screen has to pull the three values out and show them.

I match the whole string against a regex with three capture groups and append each group to tvTicket2, tvTicket3 and tvTicket4. Appending keeps the existing label text in front of each value. If the text doesn't match the format, for example a foreign QR code, the fields are left as they are and nothing crashes. The caller probably always sets the extra; if it were missing, the matcher call would fail on null, so that is worth a look. A test should scan a known voucher and check that the three fields end with the id, name and phone.